The MelvaVo screens each hard-code their own ARGB colour values for card backgrounds, muted text, body text, accents and status states (success, warning, error, info). The same hex values repeat across the changes screen, fix history, pack diff, runtime view and probably others. That makes it easy for one screen to drift, and it makes any palette tweak a hunt through many files. We want every screen to pull these colours from one shared palette so they stay visually consistent and can be adjusted in a single place, with no visible change in how anything looks today.

Right now ChangesScreen passes raw ARGB literals everywhere. The two cards get 0xF21A2029 for the list panel and 0xF2202732 for the detail panel. The summary line and the page label use 0xFF9A9A9A. Across buildDetailLines, blank and statusColor the same handful of values repeat: 0xFFE6E6E6 for normal text, 0xFF8BD7FF for section headings, 0xFF7CC7FF for counts and safety, 0xFF7ED6A5 for applied or confirmed states, 0xFFFFC96B for warnings and pending states, and 0xFFFF6868 for failures. FixHistoryScreen, PackDiffScreen and RuntimeScreen carry the same numbers for the same meanings. Nothing enforces that a "warning" looks the same on every screen. That only holds because people copied literals carefully.

All of these screens extend MelvaVoScreen, so I'll put named colour constants there: PANEL, PANEL_ALT, TEXT, MUTED, INFO, ACCENT, SUCCESS, WARNING, ERROR. Each screen can then reference them unqualified. I considered a separate palette class or an enum, but every caller is already a MelvaVoScreen subclass. Protected static final ints on the base class need no imports and no qualification, and they work in static helpers like blank and statusColor. These must be compile-time int constants, not an enum or a lookup. statusColor's switch only returns them, so constants aren't strictly required there, but plain ints keep every call site's signature unchanged. The base class also already owns drawCard and drawSectionTitle, so the palette fits naturally next to them.

Each name should describe a role, not a hue. That lets a later palette change happen without renaming. I have to be careful about INFO versus ACCENT: 0xFF8BD7FF and 0xFF7CC7FF are close but distinct. In ChangesScreen the first marks section headings like "Effect on the game" and "Technical details", and the second marks counts and the Safety line. Collapsing them into one constant would quietly change the visuals. The goal is zero visible difference, so each distinct literal maps to exactly one constant and each constant to exactly one literal.

Edge cases are mostly about keeping the mapping faithful. In statusColor, APPLIED maps to SUCCESS. STAGED and both pending-reload states map to WARNING, ROLLED_BACK and SUPERSEDED to MUTED, and FAILED to ERROR. The selected.activeApplied() branch also uses SUCCESS. The verification line picks SUCCESS when the state is CONFIRMED and WARNING otherwise. The error path for an unreadable ledger shows its headline in ERROR and the message in WARNING. I shouldn't touch any text, layout offsets such as panelTop - 17 or panelBottom - 38, or the control flow; only colour arguments change.

The other screens need the same substitution. FixHistoryScreen's statusColor field and every status assignment, PackDiffScreen's empty-state card and wrapped text, and RuntimeScreen's cards and muted labels all move over. The IO_FAILURE message in PackDiffScreen uses 0xFFFF6868, so it becomes ERROR, even though the nearby comment calls it the warning colour. The value doesn't change. Any other MelvaVoScreen subclasses still using literals need a look as well. I should grep for the hex values afterwards to catch stragglers, including ones in the base class itself.

For verification, a small test on the base class should pin each constant to its current value, 0xF21A2029 for PANEL, 0xFF9A9A9A for MUTED, and so on. An accidental edit would then fail loudly rather than shifting colours. A test on statusColor, if it's reachable, should check that each FixHistoryStatus still resolves to the same colour it does today. Beyond that, opening each screen and comparing it by eye is the practical check that nothing visibly moved.